The main screen's wallet side is incomplete. The toolbar's Add Money item does nothing, so users have no way to reach the deposit screen. The pager also has no Withdraw or Gift Card pages, so winnings cannot be withdrawn from the app. Tapping Add Money should open the deposit flow, and both pages should appear as tabs on the main screen, because today users can neither add money nor cash out.

Today MainActivity inflates main_menu on the toolbar and its click listener handles only R.id.notifications, which opens NotificationActivity. An addMoney item in the menu therefore gets no response. The PagesAdapter is created and bound to viewPager1, with tabLayout1 set up against it, but nothing is ever added to it in the lines I'm touching. So the withdraw and gift card screens, Fragment2 and Fragment3, are not reachable from here. I'm adding a second branch in the same listener that starts Add_Money_Activity. I'm keeping the separate-if style that already sits around NotificationActivity instead of restructuring the listener. I'm also registering the two fragments through pages.add with the titles "Withdraw" and "Gift Card", which is the adapter's existing API.

I still need to check that R.id.addMoney exists in main_menu and that the adapter's add keeps insertion order, because the tab titles depend on it. Tests run under Robolectric against an in-process Firebase host. One test should pin down that performing the addMoney action starts Add_Money_Activity. Others should check that the pages can be opened by the titles "Withdraw" and "Gift Card" and resolve to the right fragments.